The record screen's binding class exposes its views under ad-hoc names (backIcon, emptyIcon, list, tabList, recordSwitch, ev1Container). These differ from the constructor's own parameter names, which follow a type-prefixed convention. Callers therefore see two vocabularies for the same views. The binding's public fields should use the same names as the constructor parameters, so the screen's code reads consistently with how the views are identified.

ActivityRecordBinding takes its views as constructor parameters named ivBack, ivNotData, rlEv1Container, rvList, rvTab and tsRecord. It then stores them in fields with unrelated names: backIcon, emptyIcon, ev1Container, list, tabList, recordSwitch. Every reader has to map one set of names onto the other, and getting rvList and rvTab mixed up is easy. The javadoc already warns that rvList comes before rvTab positionally even though the Impl reads them in another order. I'll rename the fields to match the parameters and leave the constructor signature and argument order alone. Keeping the signature means the Impl's positional call probably needs no edit, though I still need to check that it doesn't touch these fields by their old names.

The only consumer I know of is RecordActivity. Its initView setup, the empty-collection branches and the filter branch that toggles rvList against ivNotData all need the new names. I'm not changing any behaviour there. The grid stays at 5 spans, and the filter branch still hides the list without clearing it. Other users of the old field names probably exist and still need a search. A compile covers most of this. A quick check should confirm that the list and the empty icon still swap visibility when data appears and disappears.